The voice-assignment store behind `VoiceCache.voiceLoader` is reached in several inconsistent ways across the app: direct fields in some places, a custom getter in others. Speaker lookup for a role name should work the same way, and so should editing, listing and clearing pairs, all through one cache.

`RoleResolver` builds a generalized key from `RoleRuleManager.anyRoleName`, the value of `StringDecoder.decode("","")` (its purpose is unclear) and the name. It reads a speaker id from `voiceLoader.get`. If that comes back empty, it tries the key built from `defaultRoleName` the same way. Elsewhere, other callers touch `voicePairs` or `pairs` directly, so reads and writes do not share one path. I am moving `voiceLoader` to a loading-cache style object. Its `get` probably throws a checked exception, which would force try/catch around both lookups here. I use `getUnchecked` instead, which keeps the fallback logic as it is.

One edge case needs a look. Loading caches usually reject null values, so the loader must probably return an empty string for a missing key. That keeps the `TextUtils.isEmpty` checks meaningful. The other callers move to `asMap()`: listing in `PairListFragment`, `put` in `PairSaveTask`, `clear` in `PoolActionListener`, and iteration in `ConfirmDialogListener`. Tests should pin three things. A missing any-role key falls back to the default-role key. A pair put through the map view is returned by later lookups. After a clear, both lookups come back empty.